When a user imports one local accompaniment with lyrics and then imports another without lyrics, the second import picks up the first song's lyric file. A song with no lyrics should get no lyric file, so users never see the wrong lyrics on an accompaniment.

Before conversion starts, the import handler writes the lyric text to a file under SDCardConfig.ACCOMPANY and keeps the path in the field mLyricPath, which is then handed to startConvert. The filename hashes the user id, song, singer and current time. The path is assigned only when mLyric is non-empty, and the comment even says an empty mLyric leaves mLyricPath as an earlier import set it. Because this is an activity field, a second import in the same screen without lyrics carries over the previous song's lyric path.

The smallest fix is an else branch that sets mLyricPath to null, and I'll update the comment to match. I prefer this to resetting the field somewhere further from the point of use. I still need to check that startConvert and whatever it calls treat a null lyric path as "no lyrics" and don't dereference it. A test should import once with lyrics, then once with an empty lyric, and confirm the second conversion gets a null path.